The item-click listener on the custom search field in BloodGroupChipSearchFragment names its lambda parameters `adapterView, view, i, l`, and two of them are never used. This draws unused-parameter warnings and makes `i` hard to read. The listener should state clearly which arguments it relies on, and its behaviour should not change.

Today the `setOnItemClickListener` lambda on `et_customSearch` takes four parameters. It uses only `adapterView` and the index `i`. It fetches the item at that index, casts it to `GenderListResponseObjectItem`, calls `addChip`, and then clears the text. The clicked `view` and the row id `l` are ignored. So the compiler probably flags them as unused, and a reader has to work out what `i` means.

I'll replace the ignored parameters with Kotlin's `_` and rename `i` to `position`. This fits how `getItemAtPosition` names that argument. I considered switching to the row id instead. But the adapter's ids may not line up with positions, so `position` is the value to keep. Only the names change, not the types or the logic. The cast, the chip creation and the text reset all stay the same, so there is nothing else to update. A test would pin down that picking a suggestion still adds a chip for that item and empties the search field.